The lastIndexOf methods of CharBuffer (for char[], CharBuffer, String and StringBuffer arguments) can fail when the last forward match sits at the very end of the buffer. The search then carries on from a start position at or past the buffer's length, and that call can misbehave. lastIndexOf should return the correct last match at or before the given offset, with no trouble at the buffer's end.

Each lastIndexOf variant finds the first match with indexOf(x, 0). It then keeps calling indexOf(x, index+1) while the match is still at or before offset, remembering the last match it saw. When a match lands at position m_count - 1, the next call is made with a start index equal to m_count. I still need to check how indexOf handles a start position at the length. It probably validates the argument and throws, or indexes past the stored characters, when it is given m_count. Either way that boundary call is the problem. A match near the end should simply end the scan.

I'll stop the iteration myself. If index+1 < m_count I call indexOf as before, and otherwise I treat the next result as -1. The existing tail logic then falls back to lastIndex, which is already the answer. I could instead change indexOf to accept a start equal to the length. But indexOf's contract may be relied on elsewhere, so guarding the four call sites keeps the fix local. The same change goes into all four overloads, since they share the pattern. Tests should cover a single-character needle that occurs at the last position, with offset at or beyond the end, for each argument type. They should also check overlapping matches and the no-match case, which must still return -1.